In the contact upload screen, a failed page load leaves the list stuck: the loading flag stays set, so no further page loads are attempted, and no failure state is shown when paging. Restarting the countdown can also leave an earlier timer running, giving duplicate ticks. Both should behave cleanly.

The loadFailure callback only calls super.loadFailure(e) and does nothing else, so the loading flag that the paging logic probably checks before requesting more stays true after an error. That likely blocks every later load-more attempt, and the footer never leaves its loading appearance. I want the failure path to reset loading to false in every case. When the failure happens while paging (pageOffset > 0 and loading was still set), I also want setLoadState(4), which is probably the "load failed" footer state, so the user sees it and can try again. I check the condition before clearing the flag. A failure on the first page (offset 0) shouldn't touch the footer.

startCountdown simply replaces countdownTimer with a new Timer. If it is called while a countdown is still running, the old Timer keeps firing, giving double ticks and a second timeout message. Cancelling any existing countdownTimer first fixes this without adding a guard flag. Tests should pin down three things: after a paging failure, loading is false and the load state is 4; after a first-page failure, the load state is unchanged; and a second startCountdown yields only one tick per second.